The app's UI tests cannot check voice messages. The chat's record button works only while a finger is held on it, and the test helpers can tap and long-press but cannot hold a press for a set time and then lift. We want a test where a voice message recorded by holding the button reaches the other user, with a sensible duration.

The test support class already has helpers that check a view is reachable before they act on it, and the existing long-press helper ends by failing with "nothing takes a long press" when nothing handles it. A long press fires once and then stops. The recorder needs a real span of time between finger down and finger up, and the recorded length should come out as about that span. So I need a helper that calls `reachable(view)`, dispatches ACTION_DOWN at the view's centre, keeps the finger down for the requested `Duration`, then dispatches ACTION_UP.

While holding, I sleep in 50 ms steps measured by `System.nanoTime()` and advance the main looper by the same amount each step. That way both wall-clock time and Robolectric's clock move. The recorder probably measures real elapsed time, and queued UI work still needs to run. After the up event, I idle the looper once more so the send goes through. The test holds "Hold to talk" for 3000 ms and asserts the delivered message has a file URL and `getSec() >= 2`. Because the holding is real time, this test is slow.